The free-trial push and the subscription reminder workers are wired with a file-saving dependency where they need something that creates the messages channel and builds notifications. So these pushes cannot be posted. Both workers should get a working notification dependency so users receive them.

In the component's worker factory, the cases that create FreeTrialPushWorker and RemindSubscriptionPushWorker pass owner.createFileSaver() as the last argument. RemindSubscriptionPushWorker calls notificationHelper.createChannel() and isChannelValid(channelId) before notifying, so its last constructor argument has to be a NotificationHelper, not a file saver. FreeTrialPushWorker is probably in the same position, but I still need to check its constructor.

I'll pass new notifications.NotificationHelper(context) in both cases and use the context the factory already receives. I could add a create* method on AppComponent like the other dependencies. But the helper holds nothing except that context, which belongs to the worker call, so building it inline is simpler. Analytics, the cache store, the premium repository and the logger stay as they are.

A Robolectric test should run RemindSubscriptionPushWorker through WorkManager with the app's worker factory. It should check that a stored subscription posts a notification and that no subscription posts none.